When a second vehicle's gross and tare are weighed and uploaded after an earlier one in the same session, the upload also carries the photos from the earlier records. Each record's upload should hold only its own gross and tare photos. Also, a row whose net weight is not yet known should show an empty net-weight field.

In the upload runnable, bean.photos is reset to a new list each time. Then two Photo objects are built from weightBean's gross and tare URLs and ids, and added to photoBean. photoBean is never emptied, and the existing comment says so. It grows with every upload, so the second record's request still has "g1" next to "g2". The smallest fix is to clear photoBean just before the two adds. I could allocate a fresh list the way bean.photos is handled. But photoBean is probably referenced elsewhere as a field, so clearing it keeps that reference. This all runs on a pool thread, so overlapping uploads could still race on the shared objects. That is worth a look, but it is not what I'm fixing. I'll update the comment to match.

In the adapter, tv_net_weight is set only when neither tare nor gross is "-1", and there is no else branch. A recycled holder can keep another row's net weight. Setting an empty string otherwise fixes that. The test should weigh two plates and check that the second cut/evi/create body contains photoId g2 and not g1.